The Robolectric tests that skip the grade-info step, or save an edited name on the manage-baby screen, call onOptionsItemSelected with a fake RoboMenuItem. That bypasses the toolbar the user actually taps. The tests should press the real toolbar item, so they break if that item is missing or wired wrong.

Right now HomeActivityTest pushes a RoboMenuItem with R.id.usercenter_menu_skip straight into step.onOptionsItemSelected on StepTwoActivity. It then checks that the next started activity is HomeActivity with selected_tab set to "home". This only tests the handler method. It would still pass if the skip item never appeared in the toolbar, or if the toolbar's click path no longer reached that handler. The screens probably handle actions through their own toolbar, so the faked callback no longer matches how a user triggers skip.

I'll find the actual view for the item with the itemView helper from com.welsato.common.ui.widget, called on step.toolbar. Then I call performClick on it, so the real listener chain runs. The toolbar field is nullable, and I use !!. A missing toolbar then fails loudly at that point instead of passing quietly. I drop the RoboMenuItem import. WebPlatformViewTest and ManageBabyScreensTest get the same update; the latter looks its item up with id 1. All assertions stay the same.